Today AddStakeActionProcessor builds its action processor without saying which transformers it runs, so the set of handlers is implicit. I want each processor to list the transformers it wires in, using the shared createActionProcessor from kotlinRedux, so wiring is visible and consistent across processors.

Right now the init block calls createActionProcessor with only a CoroutineScope on PrexDispatchers.default. Which handlers it ends up merging is not stated at the call site, and the file does not import the kotlinRedux createActionProcessor. Other processors are moving to the same form: the scope plus a lambda that returns a listOf of transformer properties. I'll do the same here. I'll import com.fenrolix.android.kotlinRedux.createActionProcessor and pass a lambda listing addStakeCryptoInitialize, addStakeFlipsterSparkInitialize, stakeInputChangedFromPercent, addStakeAmountCryptoAction, addStakeAmountFlipsterSpark and unStakeAction.

I use a lambda rather than an eager list because the transformer properties are probably declared after the init block. A lambda defers reading them until after construction, so none of them is read as null. The scope stays on the default dispatcher. If this class has any other transformer, it must go in the list too, or it stops running silently, so I still need to check the class body. A test should send each action type through actionProcessor and check that the matching transformer produces output.